The Parcelable creator that dispatches on `classId` in `FragmentState$1` is hard to read because of opaque names. The constructor parameter is `i`. The shared loop counter in `createFromParcel` is `i2`, and it drives the list and array cases (`ParcelableList`, `ClientStats`, and the vendor data array for `RepeaterCommands$AddPersistentGroupWithConfig`). Anyone reviewing the parcel-reading logic has to work out what these names mean. I want them renamed so the code reads clearly, and the explanatory comment should match. Behavior must not change: parcels must be read in exactly the same order and produce the same objects.

Today the constructor takes `int i` and stores it in `classId`. `createFromParcel` declares `int i2 = 0` before switching on `classId`. Three cases reuse `i2` as a loop counter. The `ParcelableList` case loops `while (i2 != listSize)`, calling `readParcelable` each time. The `ClientStats` case loops up to `entryCount` with `ClientStatsEntry.CREATOR`. The `OuiKeyedData[]` case loops up to `vendorDataCount` and writes into `vendorData[i2]`. The comment above the declaration names `i2` explicitly and explains that sharing it is harmless because only one case runs per call. The only problem is readability: `i` and `i2` say nothing about their roles.

I will rename the constructor parameter to `classId` and assign it through `this.classId`. I will rename the counter to `index`, and update the comment so it refers to `index` instead of `i2`. I considered giving each loop its own local counter. That would be tidier, but it changes the structure, and the existing comment already argues that one shared counter is fine. A pure rename stays the smallest change and the easiest to check. The same kind of rename is happening in the dialog/snackbar lambda class, where parameters like `z` become `stateBefore` and `dismissible`, so this fits that effort.

All occurrences must be renamed together, or the code won't compile. The loop conditions (`!=` against the size read from the parcel), the increment and the array store must keep the same semantics. The existing negative-size behavior is untouched. A test should round-trip `ParcelableList`, `ClientStats` and `AddPersistentGroupWithConfig` with zero and several elements. It should confirm that the elements come back in order and that the data following each list is still read correctly.